The bridge's network fetches for the grade list, record detail and subject list use scheduler calls that are unclear. They call `Schedulers.b()` and use a project-local `AndroidSchedulers`. It is hard to tell which thread each request runs on or delivers to. The same pattern appears in other screens. The calls should use the standard RxJava 3 I/O and Android main-thread schedulers, so the threading is readable and consistent across the app.

Today `fetchGradeList`, `fetchRecordDetail` and `fetchSubjectList` each build an `ApiService` from `RetrofitClient`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, imported from `com.core.network.schedulers`. Nothing in the name `b()` says which pool it picks. The local `AndroidSchedulers` wrapper also hides that the code uses RxJava 3. The intent is plainly network work off the main thread with results on the UI thread, so I use `Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I could keep the local wrapper and only rename `b()`, but the same cleanup applies in `PayHelper`, `QRLoginActivity`, `AddTerminalActivity`, `GuideActivity` and other screens. Using the library types everywhere keeps a single source of truth.

The `BaseObserver` callbacks and the `token == null ? "" : token` handling stay unchanged. Only the scheduler choice and the import change. I still need to check that `Schedulers` in this file resolves to `io.reactivex.rxjava3.schedulers.Schedulers`. If it is some other class, I have to add that import, as some of the other screens need. I also need to confirm the RxAndroid 3 dependency is on the classpath. A useful test would assert that each fetch delivers its `onSuccess` or `onFailure` on the main looper while the request itself runs off it. Trampoline or test scheduler hooks can make that deterministic.